Uploading an addition attachment through AdditionInfoPresenterImpl should still work when no image name is available. Today the override of uploadImage requires a non-null imageName. Callers that have no name cannot use it, or they hit a null failure before the upload even starts.

The uploadImage override in AdditionInfoPresenterImpl takes imageName as a non-null String and hands it straight to AvatarApi.uploadAddition together with the file bytes, hospital code and study UUID. The result is then enqueued with a ResponseCallback. Because the Kotlin parameter is non-null, a null name coming from a caller is rejected at the parameter. The upload never starts. Some attachments probably arrive with no name, so I want the parameter typed String? and the null passed through.

The ReportContract declaration this overrides has to change to match, or the override won't compile. I still need to check that uploadAddition accepts a null name and decide what it does with one, such as omitting the filename or using a default. Any Java callers need a look too. A test should run uploadImage with a null imageName and pin down two things: the upload call is still made, and the success and failure marking of the item behaves as it does today.